When the search page for a keyword comes back without a resultCount element, DataCollector crashes on a null element and the run stops. Both the automatic and the manual mode should record such a keyword as unresolved, with its status code and URL, just as they already do for failed requests. Then the remaining keywords still get collected.

Both lookup paths in DataCollector, the automatic mode and the manual mode, call source.getElementById("resultCount") and then go straight into Integer.parseInt on the element's content. The existing comment already notes that a page without that element makes resultCountElement null. So a 200 response whose body has no count, such as an empty page or a changed layout, throws a NullPointerException and aborts the run. My plan is to null-check the element in both places. When it is null, I add the keyword to keywordsUnresolved and add a line to infoKeywordsUnresolved in the same "Keyword : … Status code: … URL: …" format used for bad status codes. I also print that line and continue to the next keyword. I am leaving the NumberFormatException for counts beyond the int range as it is, since that is a separate concern.

For the test, I stand up a local HttpServer that answers 200 with an empty body and point search.host at it. Then I run main in mode "1" and mode "2". For each mode, keywords_unresolved.txt should list food, room and view. The third info line should start with "Keyword : view" and status code 200. I delete the output file between the two modes so each run is checked on its own.